Screen-size, WiFi-check and score-formatting helpers are called through a class named MiscUtils2, and the numeric suffix is unclear. Callers should instead use the plainly named MiscUtils utility class everywhere. Reportedly nothing should change in how screen size, WiFi state or score trimming behave.

In AppLinkManager, reportAction gets the screen width and height from MiscUtils2.getScreenSize, passing the application context from RunningEnvironment. The class is also imported from com.sina.sina973.utils. Other code uses MiscUtils2 in the same way: AutoPlayPolicy and the download-permission paths call isWifiConnected, GameUpdateListFragment calls trimToTwoDecimals, and a few dialogs and fragments call getScreenSize. I want callers to reach these helpers through MiscUtils. The change is a name change only, so every call site keeps its arguments, and the result is used the way it is now.

Here I change the import and the single getScreenSize call. The other callers have to be switched at the same time, or the build breaks. I still need to check that MiscUtils exists under com.sina.sina973.utils with getScreenSize, isWifiConnected and trimToTwoDecimals, and that their signatures and behaviour match the current ones. After that I need to search for any remaining MiscUtils2 references. A compile check is the main test, plus a quick check that reportAction still reports the same width and height.